The IRC I/O class is hard to read because its stream fields are named `is` and `os`, and inside the nested writer class `os` means something else: the data output stream. The writer thread is also named "IRCIOWriteer", which is misspelled and shows up in thread dumps and in the test that looks the thread up by name. The CTCP handler in the command map also misspells its reply variable as `replay`. I want clearer, correctly spelled names everywhere, with no change in behaviour, and the test should keep finding the writer thread.

Right now IRCIO keeps a BufferedReader in `is` and an IRCIOWriter in `os`. The constructor builds both from the socket and starts the writer. On failure it nulls them and rethrows. close() closes both, joins the writer unless the current thread is the writer, and nulls them in a finally block. run() reads lines through `is`, and writeMessage queues through `os.writeBytes`. The nested IRCIOWriter has its own field named `os`, a DataOutputStream. So within one file, `os` stands for two different types, and `os.close()` in the outer class is easy to misread as closing a raw stream.

I'm renaming the outer fields to `reader` and `writer` because those names describe the objects the fields hold. I'm leaving the inner writer's `os` as it is. There it really is an output stream, and the constructor parameter shares the name. Renaming that too would only add churn. The inner constructor also sets `this.os = null` just before assigning `this.os = new DataOutputStream(os)`. That first assignment does nothing, so I'm dropping it.

The thread name passed to super changes from "IRCIOWriteer" to "IRCIOWriter". The name is a visible string, not just an identifier, so anything that matches on it has to change as well. IRCIOTest picks out the writer thread by comparing `t.getName()` to the literal, so I'm updating that comparison or the test would silently find no thread. Other places that look threads up by name probably don't exist, but a quick search for the old spelling is worth doing.

In CommandMap.ctcp, `replay` becomes `reply`. It's a purely local rename, and the PING, VERSION, TIME and CLIENTINFO branches and the NOTICE call stay the same. For tests, the existing IRCIOTest should still locate the writer thread by its corrected name and still see the write failure after the server resets the connection. That pins down that the rename kept the thread name and the close path in step.